The flight-plan clearing callback, along with its sibling style callbacks in the geofence UI, uses one-letter names for the map style type, its loaded-callback interface and the remove methods. Nobody can tell what the callback does without memorising that mapping. We want it written against the map SDK's readable style API, with removal order and behaviour unchanged, so the code is maintainable.

Today ClearFlightPlanCallback implements w0.b and overrides a(w0). Inside a(w0) it calls q and then r on pairs of ids, for the point, midpoint, intersection, polygon, polyline and polygon-centre layers and sources. The class comment explains the order: each layer goes before its source, because a source still used by a layer cannot be removed. From the comment and the ids, q is clearly layer removal and r is source removal. The maps package exposes these under readable names, Style, Style.OnStyleLoaded, onStyleLoaded, removeLayer and removeSource, and ClearLayersCallback, PointLayerFromPolygon and PolygonStyleUpdater are moving to that API at the same time. Switching everything together keeps the callbacks consistent and matching the interface that callers pass to the map. Keeping the old w0.b types behind some adapter would only prolong the confusion.

The change has to be purely mechanical. All twelve calls stay in the same order and each one keeps its exact id, so the layer-before-source ordering still holds. The import changes to Style. Call sites that construct this callback and hand it to the map probably need to accept Style.OnStyleLoaded now, which still needs a look. A test should check that after onStyleLoaded runs, every listed layer and source is gone. It should also check that the layer removals happen before the matching source removals.